Reading the height offset of a tile's ground animation is noisy right now. Everywhere the client needs it (the actor height lookups, static object placement, player and NPC height easing), the code has to cast `tile.animation` to `RenderableB` before it can reach `heightOffset`. The field's declared type does not match what it always holds, so every caller repeats the same cast and a wrong value would only fail at runtime. Callers should be able to read the offset straight from the tile's animation, with rendering behaviour unchanged.

In Actor, five height lookups share one pattern. Each checks that tileX and tileZ fall within the scene bounds, fetches the ScriptOps8 tile from `this.world.tiles[this.plane]`, and, if both the tile and its `animation` are non-null, returns `height` plus `((RenderableB) tile.animation).heightOffset`. Otherwise it returns plain `height`. StaticObject, Player and NpcEntity repeat the same cast when translating the model or easing their own `heightOffset`. The cast exists because `animation` is probably declared as a wider type than what is actually stored there.

My plan is to declare `animation` in ScriptOps8 as `RenderableB` so every reader can drop the cast. I could instead add an accessor on the wider type or keep the casts and live with the noise, but narrowing the field states the real invariant once and turns any bad assignment into a compile error. I still need to check every place that assigns `animation` to confirm it only ever stores a RenderableB. Other readers outside these files also need a look.

Behaviour should not change. The null checks on tile and animation stay as they are, the bounds checks are untouched, and the cast already had to succeed at runtime. So the arithmetic is identical, including the easing by a tenth toward the offset in Player and NpcEntity. A test should confirm that a tile with an animation returns height plus its heightOffset, and that a null tile or null animation returns the bare height. It should also check that the easing step produces the same values as before.